The floating logo manager configures its overlay windows and shared preferences with bare numbers and strings: window types like 2038 and 2003, a format of 1, flag 8, gravity 51, sizes of -2, a preferences mode of 0, the service name "window", and a colour drawable of 0. Comments next to them have to explain what each number means, and anyone changing the overlay has to look the values up. The class should express these settings in terms of the Android framework's named constants, so the code reads for itself. Behaviour on every API level must stay exactly as it is.

Today the manager builds two sets of window layout parameters, one in the menu setup and one in initLogoParams. Each chooses a window type of 2038 when Build.VERSION.SDK_INT is at least 26 and 2003 otherwise. It then sets format to 1, ORs 8 into flags and sets gravity to 51. The menu parameters also get width and height of -2. Elsewhere the constructor fetches the window manager with getSystemService("window"). loadLogoPosition and savePosition open preferences with mode 0. The state-change task clears the logo image with new ColorDrawable(0) before resizing. The comments already decode several of these: 2038 and 2003 for the overlay types, 51 as TOP|LEFT, 8 as FLAG_NOT_FOCUSABLE, mode 0 as MODE_PRIVATE. That shows the literals carry no meaning of their own.

The need is readability, not a defect. Every literal has an exact framework constant. TYPE_APPLICATION_OVERLAY is 2038 and TYPE_SYSTEM_ALERT is 2003. PixelFormat.RGBA_8888 is 1. FLAG_NOT_FOCUSABLE is 8, and Gravity.TOP | Gravity.LEFT is 48 | 3, which is 51. WRAP_CONTENT is -2. Context.MODE_PRIVATE and Color.TRANSPARENT are both 0, and Context.WINDOW_SERVICE is "window". These are compile-time constants, so the compiled values do not change and neither does runtime behaviour. For gravity I prefer writing Gravity.TOP | Gravity.LEFT over a combined constant like Gravity.START, because START depends on layout direction and would change placement in right-to-left locales. The point here is to name what already happens, not to alter it. Likewise I keep the |= on flags rather than assigning, so any flags already present on the parameters survive.

TYPE_APPLICATION_OVERLAY only exists from API 26. Since it is a static final int it gets inlined, and the use stays inside the existing SDK_INT >= 26 branch. Older devices still take the TYPE_SYSTEM_ALERT path, so nothing changes at runtime. The build's compile SDK has to be at least 26 for the symbol to resolve; that probably already holds, but it is worth a quick check. I need imports for Color, PixelFormat and Gravity. Context, WindowManager and ColorDrawable already appear in the file. The check logoView.getVisibility() != 8 in the state task is another literal. I leave it as it is for now to keep this change tight, and it is a candidate for View.GONE in a follow-up.

The same kind of cleanup is happening in the login fragment, where setVisibility calls with 0 and 8 become View.VISIBLE and View.GONE. Keeping the two consistent makes the project's style uniform. The surrounding comments that spell out numeric values could later be trimmed, since the names now say the same thing. I am not rewriting them in this pass.

Edge cases are mostly about not slipping. Writing MATCH_PARENT (-1) instead of WRAP_CONTENT (-2) would quietly stretch the menu window. Using FLAG_NOT_TOUCHABLE instead of FLAG_NOT_FOCUSABLE would let every tap on the logo pass through to the window behind it. The default y of 80 and x of 0, for both the menu parameters and the stored position, keep their current values.

A test should pin the resulting parameter values rather than the source form. After setup, the logo and menu parameters should have type 2038 on API 26 and above and 2003 below, format 1, flag bit 8 set, gravity 51, and menu width and height of -2. It should also check that a position saved through savePosition comes back from loadLogoPosition through the same private preferences file.